The chat list crashes when it renders a received group message whose "speaker" extra is missing or not a number. Such messages should still display, falling back to a default speaker. The send-failure notification helpers also need clearer names for their separate roles.

When a GROUPCHAT message has direction RECEIVE, the adapter reads the speaker with Integer.parseInt on getExtra("speaker", ""). If the extra is absent, the empty-string default makes parseInt throw NumberFormatException, and the view fails. I'll parse through a small helper that returns 0 when parsing fails. I prefer that to wrapping the whole lookup in try/catch, because the rest of the logic stays linear. The fallback of 0 then goes to GroupService.findGroupMember as "0". That probably matches no member, so I still need to check that a null groupMember is handled further down. A test should pin down three cases: an empty extra, a non-numeric extra, and a valid numeric one.

In postSendFailed, the names are misleading. NotifyHandler is the Runnable posted with runOnUiThread, and AdapterRefreshHandler is the handler passed into it. I'll give the handler the name NotifyHandler and call the posted task SendStatusTask. The constructor arguments and the UI-thread posting stay the same. Any other places that use these classes probably need the same renames.